The license screen calls its fragment manager and action bar through short, unclear names such as e().a(), .a(...), .b() and i().f(false). Its helpers also come from a package named CC. This makes the screen hard to read and keep in sync with the other activities. It should use the standard AppCompat and fragment API names and the renamed common package. Behaviour should stay the same.

Right now the onCreate of Act_appLicense gets a transaction with e().a() and places a LicensesFragment in container through a(...). It finishes the transaction with b(). After setSupportActionBar(toolbar) it calls i().f(false), i().d(false) and i().e(false). No one can tell from those names what the calls do. The AppUtils and AppUtils2 helpers are imported from it.talrilin.app.CC, and that package is moving to it.talrilin.app.common. I rewrite the calls with the names they stand for: getSupportFragmentManager().beginTransaction(), replace, commit, and getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all set to false. Act_settings, Act_AppLicenseTablet, Act_podcast, Act_Home and Act_HomeTablet are getting the same rewrite, so this screen should match them.

I am assuming the letters map onto these methods as above. Before relying on that, I should check the mapping against the screens already converted. The order stays the same. The fragment is placed first. The action bar is set up after setSupportActionBar, so getSupportActionBar() is not null there. showVersionName() still runs after versionText is bound. A test should open the screen and check three things: the licenses fragment is in the container, the toolbar shows no title or home button, and the version text is filled in.